In the book selection dialog, reopening the volume or edition picker after a choice has already been made wipes out the chosen grade, volume and edition together. Only the category being reopened should be reset. A user who changes the volume should keep the grade and edition, which stops them from having to pick everything again. Reopening the grade picker should still reset all three.

Each of the three click listeners, for grade, volume and edition, first checks whether its label text still equals the default string resource. If the text differs, a choice has already been made, and today every listener sets currGrade, currVolumn and currVersion to empty. So reopening the volume or edition list throws away the other two selections, and the list is fetched without them, probably showing far more options than it should. The existing comment describes this "clear all three" behaviour as the rule.

Grade is probably the top-level filter, since the volume and edition options depend on it, so clearing everything there still makes sense. I keep the grade listener as it is. In the volume listener I clear only currVolumn, and in the edition listener only currVersion, so the list is fetched with the other current codes still in place. I also rewrite the comment to match. A test should choose a grade and edition, reopen the volume picker, and check that currGrade and currVersion are kept while currVolumn is empty. A second check should confirm that reopening grade still clears all three.